The batch execution manager can run more work packages at once than the pool size allows. Capacity is judged by the running list, but a package only joins that list once its runner has set up credentials, so the release monitor can launch several packages before any of them is counted. The holding report also lists every queued package under one fixed user, not the user it will run as. A package with no priority group crashes the priority-group lookup. Concurrency should stay within maxPoolSize, holdings should show the real run-as user, and null groups should not crash.

Today the release monitor decides there is room to run when runningWorkPackageManagers.size() is below maxPoolSize, then calls putApprovedWorkIntoExecutionIfAvailable, which hands a PackageRunner to threadExecutor. The runner is the one that adds its WorkPackageManager to runningWorkPackageManagers, and it does so only after the one-time credential is created. Between the launch and that add there is a window in which the list does not count the new package. The monitor can loop in that window and launch again, so the pool goes past maxPoolSize. Also, putApprovedWorkIntoExecutionIfAvailable is called after the wait whether or not isRoomToRun was set. If the wait ends for a reason other than a freed slot, work can probably be launched with no room at all.

I want the slot taken at the moment of the launch decision. So the release path adds foundWorkPackageManager to runningWorkPackageManagers, under the list's own lock, just before threadExecutor.execute. The runner keeps its add but makes it conditional on the package being absent. That avoids a duplicate entry, so the single remove in its finally block still clears the slot completely. I keep the runner's add rather than removing it outright because it costs little, and it still covers a runner started by some route other than the release monitor, if one exists. That needs a look. The launch call itself gets guarded by isRoomToRun. Removing the runner's add entirely or counting in-flight launches in a separate counter would also work. A second counter would need its own locking and would have to match the list, and the list is already what the monitor waits on.

The credential-failure path changes meaning. Before, a failure in credential setup meant the package never joined the list. Now it is already on the list, so the runner's finally block must take it off, or the slot leaks for good. The comments near the capacity check, the runner's add and the credential catch all describe the old ordering, and I'm rewriting them so they don't mislead the next reader.

Two smaller fixes ride along. The holding status currently reports every queued package under the literal "sastrust@saspw". It should use wp.getBatchRunAsFullyResolvedUserLoginId() so operators see who each package will run as. The priority-group search calls equalsIgnoreCase on wp.getPriorityGroupId(), which throws when a package has no group. I'm making it null-aware: two nulls match, and a null on only one side does not. isRunning is read by the monitor thread and set from elsewhere, so I'm making it volatile so a stop request is seen.

A test should approve more packages than maxPoolSize while credential creation is slowed. It should then assert that runningWorkPackageManagers never exceeds maxPoolSize and that each package appears in it at most once. A failing credential setup should leave the list size back where it started. The holding status should show each package's resolved run-as login. A package with a null priority group should match only a null group id, and should not throw.